Several visibility checks and assignments in the payment-link menu handler compare against bare integers. They test `visibility == 0` on the place-of-supply layout, the tax layout, the exchange-rate layout and the multi-currency spinner layout. A comment has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The same pattern appears across other listeners and watchers in the app. The checks should read plainly as "is visible" and keep exactly the same behaviour. The explanatory comments should then be redundant.

The menu click listener reads optional form fields only when their layouts are showing. It checks `placeOfSupplyLayout.visibility == 0`, `plTaxLayout.visibility == 0`, `plExchangeRateLayout.visibility == 0`, and, when `detailsBinding` is non-null, `contactMultiCurrencySpinnerLayout.visibility == 0`. One comment notes that 0 is View.VISIBLE, which tells me the literal alone does not carry the meaning. The logic is fine. Spinner position 0 counts as no selection, and the exchange rate is required only while its layout is visible. The problem is only that the magic number hides the intent.

I'll import android.view.View and compare against View.VISIBLE. View.VISIBLE is the constant 0, so each condition behaves identically. I'll trim the "Visibility 0 is View.VISIBLE" wording from the comment but keep the part about hidden optional fields being neither read nor validated, because that still explains the rule. I could instead write a small isVisible helper or use a Kotlin extension. The other listeners in the codebase just need the named constant, though, and using it directly keeps this file consistent with them. A helper would also add a name readers have to look up. I'm leaving the INVISIBLE and GONE distinction alone. These checks are for "visible" only, so a layout that is INVISIBLE (4) or GONE (8) is still skipped exactly as before.

The same substitution belongs in the other listeners, watchers and dialogs that set or compare 0 and 8, using View.VISIBLE and View.GONE. Each of them needs the View import where it is missing. Nothing here should change behaviour. A test should confirm that a visible exchange-rate layout with empty text still fails validation, that a hidden one is ignored, and that visible spinners at position 0 still leave placeOfSupply and selectedTaxIndex null.